The join-by-question test in IslandJoinAuthTest submits the answer by tapping the dialog's message view, which is not a submit button. The test never checks that the dialog is out of its loading state while the question is asked. It should tap the real "提交" button and confirm no spinner is showing, so it exercises the screen a user actually sees.

Today the test finds the IslandQuestionVerifyDialog, reads its LoadingStateBinding, and checks that actionButton holds the question text. It types the answer into the container's EditText and then taps asked.message. That tap probably only worked because of the binding's generic layout. It does not show that a user could submit through the visible control. The binding is shared with loading screens, so the test should also pin down that loadingIndicator is not shown while the question is on screen.

The fix is to find the button by its label with IslandSteps.text on the binding's root and tap that. Reaching for another binding field would repeat the same guesswork about which view does what. I also need assertFalse imported for the new check. The existing await on the "等待管理员审核" toast stays as the proof that the application was sent. A few sibling tests are getting similar visibility assertions at the same time.